A fling drag crashes with "Velocity Tracker not initialized." when a drag position arrives before any drag end has set up the velocity tracker. Also, the last sample recorded on drag end always gets zero layout movement, which throws away the motion accumulated during the drag. Drags should never hit the assertion, and the final sample should carry the real accumulated movement.

Today only onDragEnd creates the VelocityTracker. addDragPosition goes through getVelocityTracker, so on the first drag, before any onDragEnd, the tracker is null and we hit Assertions.fail. The existing comment even admits this path. The simplest fix is to lazily create the tracker in addDragPosition the same way onDragEnd does, with capacity 5. The other option is to create it eagerly in the constructor. That looks cleaner, but it would break the "create before use" pattern onDragEnd already follows, and it would also mean allocating for trackers that are never dragged. With both callers guarding, getVelocityTracker's failure path becomes unreachable, so I'll update its comment to say so.

The second problem is in onDragEnd. It sets accumulatedTime to 0 before calling TextRangeFactory.addSample, so the final sample never includes the layout movement gathered during the drag. Resetting it after the sample fixes that and still leaves the next drag starting from zero. Tests should cover two cases. First, addDragPosition called before any onDragEnd must not fail. Second, the final addSample in onDragEnd must receive the nonzero accumulatedTime, and accumulatedTime must be zero afterwards.